Several fragments import the shared helpers bindVLayout and startLoginFragment under local aliases such as recyclerView2VLayout, createDelegateAdapter, startLogin and toLogin. The same helper then goes by a different name in each file, which makes code hard to search and read. Every call site should use the helpers' real names.

In this good-detail fragment, bindVLayout from newbase is imported under the alias recyclerView2VLayout. The one call that builds delegateAdapter goes through that alias. It passes the activity, the rv_good_detail RecyclerView and a RecycledViewPool with per-view-type limits. One VIP detail fragment aliases the same function as createDelegateAdapter, and other fragments alias startLoginFragment as startLogin or toLogin. Nothing is broken. The cost is that a search for bindVLayout or startLoginFragment misses these call sites, and a reader has to check the imports to see which helper an unfamiliar name means.

The fix is to drop the "as" clause and call the function by its declared name. Behaviour stays the same, because an import alias only renames within the file. Arguments, the pool setup and the receiver forms all stay as they are. Two things still need a look: that no local member in these fragments is already called bindVLayout or startLoginFragment and could now win name resolution, and that no file still uses the old alias. A successful compile of the affected fragments is the real check. A test only needs to confirm that the detail list and the login redirect behave as before.